The photo picker and the grid of chosen photos keep each image's file path in a field called `title` on `ItemGroup`. That is misleading, because the value is a path, not a display title. The field should be called what it holds so readers stop being confused.

Right now `ItemGroup.title` carries the file path everywhere photos move around. `ActivityImageSelection` writes the tapped device path into it and reads it back to load thumbnails. `PhotoListAdapter`, `EditorProject` and `ActivityShowSelectedPhotos` read it or overwrite it as a path. Two comments even have to explain that "title is the file path", which is a sign that the name is wrong. I'm renaming the field to `path` rather than adding a second field, because two fields would leave it ambiguous which one holds the real value.

This is a pure rename, so behaviour should not change. Every reader and writer has to switch together, or the build breaks. That covers the selection adapter's bind and click handler, the grid adapter, the editor project constructor, and the resume handler that replaces an edited photo's path. The explanatory comments need the same update. Any other uses of `ItemGroup.title` elsewhere in the project still need a look. The existing tests in PhotosTest and PicEditorTest should simply move to `path` and keep pinning down the same things. After an edit, the tapped photo's path should equal the cursor's "_data" value, and the other photos should stay untouched.